The GooglePlayServicesProvider class imports the Play Services exception types and ProviderInstaller under aliases with unclear names (fz3, gz3, t97). That makes the install logic and its error handling hard to read and review. Refer to these classes by their real names, keeping behaviour the same.

Right now the provider install calls t97.installIfNeeded(app) and catches fz3 and gz3. Only the import lines reveal that these are ProviderInstaller, GooglePlayServicesRepairableException and GooglePlayServicesNotAvailableException. Anyone reading the try block has to scroll up to decode it, and the comment about both failure types being logged and swallowed does not clearly match the catch clauses. I'll drop the `as` aliases and use the real class names in the call and in both catches. That is purely a naming change: same call, same two exception types, same Log.e message with LOG_TAG.

I'm keeping two separate catch blocks rather than merging them. Kotlin has no multi-catch, and folding them into a broader catch would change which exceptions get swallowed. Other files may still use these aliases and need a look. A test, if any, should check that both exception types are still caught and logged without propagating.